When a background layer is added to a DIY parallax wallpaper without a power setting, the layer is stored with no power value. Later code that reads layer power then has to handle a missing value. Every new background layer should carry a valid, neutral power instead, so saving, rendering and editing behave consistently.

In `addBackgroundMakeLayer`, I build a `ParallaxLayer` with index -1 and the new URL, then assign `this.power = power` straight from the argument. Judging by the fallback I want here, that argument is nullable. When a caller omits it, the layer's power ends up null, and the layer goes into `wallpaper.layers` that way. Code that consumes layer power, such as rendering the parallax offset, serializing, or the edit UI, probably expects a real `ParallaxPower`. A null there is fragile at best.

I'd rather fill the gap at creation than add null checks at every reader. I'm defaulting to `emptyParallaxPower()` from the diy model package, which presumably describes a neutral, no-movement power. That helper is part of the wider change and needs to exist there. A supplied power is still used unchanged. A test should add a background layer with a null power and assert that the stored layer's power equals the empty default and is not null. A second test should assert that a provided power is kept as given.